The cooler screen spells out Android framework values by hand: raw intent action and extra strings, a bare 0 for the toast duration, the usage-stats service by its literal name, and the rate-dialog preference key typed out in several places. A typo in any of these would compile and then fail quietly, for example the rate prompt never going away. I want these replaced with the named framework and project constants so the compiler checks them. Behaviour must not change, and users who already dismissed the rate prompt must not see it again.

Today CoolerActivity builds its rate and feedback intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.EMAIL". It passes 0 as the Toast duration and fetches the UsageStatsManager with getSystemService("usagestats"). The preference that controls the rate dialog is read and written as "RATE_APP_KEY" in three places: the rate button handler, the feedback button handler, and the check after cooling that decides whether to call rateDialog(). All of this works. The problem is that nothing checks it. A misspelled key in one setBoolean call would leave showRateDialog true forever, and the compiler would not catch it.

The fix is to use the framework's own names: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and Context.USAGE_STATS_SERVICE. These constants have the same values as the literals in the code now; LENGTH_SHORT is 0. So the running behaviour is the same and the calls explain themselves. For the preference key I'll import com.eltevel.cooler.data.DataItems and use DataItems.RATE_APP_KEY at all three sites. The reader and the writers then share one definition and cannot drift apart.

I could have added a private static final String inside CoolerActivity instead. A data-package holder sits next to DataManager, though, and other screens that touch the same preference can use it too. I still need to confirm that DataItems defines RATE_APP_KEY, or add it. Whatever I do, its value must be exactly "RATE_APP_KEY". If the string changes, the stored false for people who already rated or sent feedback would be orphaned, and the dialog would start appearing again after every cooling. That is the one edge case here that affects users.

Context.USAGE_STATS_SERVICE needs Context to be imported. The file probably imports it already, but I need to check the import block. The UsageStatsManager branch only runs on API levels where the service exists, so using the constant changes nothing there. Both catch blocks for ActivityNotFoundException stay as they are: the Play Store web fallback and the "There are no email clients installed" toast. So do the "message/rfc822" type, the address, the subject text and the version string. The !isFinishing() guard around rateDialog() also stays.

In SettingsActivity I'm making the same kind of cleanup: Color.parseColor("#000000") becomes Color.BLACK for the action bar background. The value is the same and there's no parsing at runtime. I'll look through the rest of the project for any other place that writes "RATE_APP_KEY" by hand and point it at the constant as well.

A test should pin down that DataItems.RATE_APP_KEY equals "RATE_APP_KEY", to protect stored preferences. It should also check that tapping rate or feedback stores false under that key, so that the post-cooling check then skips rateDialog(). A fresh install should still default to true and show the dialog. With an intent-capturing harness, the test can also assert that the rate intent has action ACTION_VIEW with the market URI. The feedback chooser should wrap an ACTION_SEND intent that carries EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT with the current values.